Several names in the top-room scene code no longer say what the code does, and that makes it easy to misread. The background task that builds the room is named as if it downloads an image. The inventory handler called on touch-up is named for a home button, though the area it checks opens the skip-level dialog. The doors get their direction as bare -1 and 1. The skin helpers call their size arguments "left" and "top". The naming should match the behaviour, with no change to how the game plays, so the next person to touch this code is not misled.

TopRoom starts an AsyncTask on the UI thread from its constructor. The task is called DownloadImageTask, but nothing here suggests it fetches anything over the network. Judging by the rest of the class, which builds the room (door skins, a next-level button, doors attached and registered for touch), its job is loading the room. On touch-up, the scene calls mainScene.getInventory().processHomeButton(pTouchArea). In Inventory, that method compares the touch area against a field named toMenu. If the skipLevelAvailableButton is visible, it shows game dialog 15347. So "home" and "menu" do not describe what that screen corner does. That corner is now the skip-level hotspot.

The doors have the same kind of problem. Door is built with a trailing -1 for the left door and 1 for the right. A reader has to guess that this argument is a side or direction. I want to replace the literals with named constants on Door, LEFT_DOOR and RIGHT_DOOR. I still need to check whether Door already defines them. If it doesn't, I add them with exactly -1 and 1 so the values passed stay identical. getSideSkin and getExtraSkin take (x, y, left, top) and pass them straight into new TextureRegion(atlas, x, y, left, top). Those last two are width and height, so the parameter names are simply wrong. Renaming them changes nothing for callers because Java parameters are positional, but it stops someone from passing a right or bottom edge by mistake.

I considered adding comments beside the old names instead of renaming, but the names themselves are what mislead, and these are not public API outside the project. Renaming is cheap. The same cleanup probably belongs in the neighbouring spots that share the problem. In Inventory, toMenu becomes skipLevelArea and the magic 128 passed to Appodeal.isLoaded becomes Appodeal.REWARDED_VIDEO. Hard-coded 480 and 800 in Constants and MenuScene become STAGE_WIDTH and STAGE_HEIGHT. In LocaleData, the constants named after countries (USA, RUSSIA) actually hold language names, so they get language names. Each of these has to keep the exact value it replaces, or the behaviour shifts quietly.

The rename of processHomeButton has to land in Inventory and every caller together. TopRoom calls it, and other room classes may well call it too, so I'll search the project for all uses before compiling. The same goes for DownloadImageTask: it is an inner class, but I'll check that nothing else refers to it by name. The texture atlas logic in the skin helpers stays as it is. It is still loaded lazily on first use and shared by every region cut from it.

Since this is meant to change no behaviour, a test should pin behaviour down. Tapping and releasing the skip area should open the dialog only while the skip icon is visible, and do nothing otherwise. The left and right doors should still receive -1 and 1 and open the same way as before. Regions from getSideSkin and getExtraSkin should have the same size for the same arguments. The language checks should still match "русский" and "українська" for the Russian texts, and isRussian should still match Russian alone.